The image picker result listener behind UploadImageActivity is hard to read and maintain. It reads the picked Intent, the compressed bitmap and the cropper settings through terse, unclear members (such as `.b`, `.h`, `.d` and an untyped pair class). It also imports the bundle helper from a package that sibling picker callbacks no longer use. The listener should use the same readable, named APIs and shared helper location as the other picker callbacks, so anyone touching the upload flow can follow it. Its behaviour must not change: pick, resize, compress, save, then crop, with the same fallback.

Today, for a non-permission result, the listener casts the result to ActivityResult and takes the Intent from a field called `b`. If that Intent is missing, it does nothing and shows nothing. Otherwise it resizes the bitmap and compresses it with `UploadImageActivity.compressBitmap` against `maxImageSize`, which returns a `pb.f` whose `.b` holds the bitmap. It saves that bitmap with `saveBitmapToUri` and builds CropImageOptions by setting `h` and `d` and calling `b()` twice. It then launches CropImageActivity. If anything in that try throws, the catch builds identical options around the original `imageUri`. None of these member names says what it means, and the `bundles.BundleFactory` import differs from what the neighbouring callbacks use.

The need is readability and consistency with the sibling callbacks. ImagePickerResultCallback, ImagePickerCallback and ImageSourceResultCallback are moving to `kotlin.Pair`, and ImagePickerResultCallback also to `result.getData()`, `getSecond()`, `autoZoomEnabled` and `app.util.BundleFactory`. I do the same here. Spelling out `activityResult.getData()`, `compressed.getSecond()`, `options.autoZoomEnabled = true`, `options.guidelines = guidelines` and `options.validate()` keeps every step identical while making it legible. I could wrap this in a new helper that builds the crop intent once for both branches, since the try and the catch duplicate the setup. But I keep the edit to a rename so the fallback's exact behaviour stays easy to compare. `compressBitmap` must actually return `kotlin.Pair` for the cast to `Bitmap` through `getSecond()` to hold, so I still need to check its signature on UploadImageActivity.

Edge cases stay as they are. A null Intent still exits silently. A throw while saving or launching still falls back to cropping `imageUri` with auto-zoom on and guidelines ON. `validate()` is still called twice in each branch, which looks redundant. I leave it, because removing it is a separate decision from renaming. The extras keys `CROP_IMAGE_EXTRA_SOURCE`, `CROP_IMAGE_EXTRA_OPTIONS` and `CROP_IMAGE_EXTRA_BUNDLE` are untouched.

Beyond compiling against the renamed members and the moved helper, a test should pin down three things. First, a result with no data launches nothing. Second, a normal pick starts CropImageActivity with a source equal to the saved compressed URI, and its options have autoZoomEnabled true and guidelines ON. Third, when saving throws, the launched crop uses the original `imageUri` with the same options.